When someone who already belongs to an adidas Runners community accepts updated terms of service from the group details screen, the app tries to join them again. Accepting terms should only record the updated terms for members, as it already does for admins, and should not start a join flow for someone already in the group.

In GroupDetailsViewModel, handling UserAction.ClickAcceptTermsOfService casts group to AdidasRunnersCommunity, which throws for a SimpleGroup. It updates the terms, leaving a null termsOfService null, and stores the result back into group. It then calls initiateJoin() whenever isUserAdmin is false. That guard covers admins but not ordinary members. Existing members can probably be shown the terms again when the terms change, and accepting them sends them into the join path for a group they are already in.

The smallest fix is to also skip initiateJoin() when isUserMember is true, and to update the comment to match. I'm keeping the check at this call site rather than changing initiateJoin itself, because other callers may rely on it as is. Tests should cover three cases: a member accepting terms gets updated terms and no join, an admin still gets no join, and a non-member non-admin still joins.